The image category list freezes and stutters when it scrolls onto albums that have no cached index yet. For each such row, drawing it downloads the album's index file on the UI thread, and this repeats every time the row is drawn again. The list should stay responsive. Each missing index should be fetched once in the background, with "0 pics" shown until it arrives and the real count shown after that. A failed fetch should be tried again later, not left stuck.

When a row is bound and the album's index.xml is not in the local cache folder, the code calls Protocals.getInstance().downWebContent on index1.xml right there, blocking until it returns. The result is then matched with the Name/Type/CoverImg/Category pattern to count pictures. That is network I/O inside view binding on the UI thread. It also runs every time the row is recycled or redrawn until the file lands on disk, so one slow album can hang the list again and again.

I will set strContent to null in the uncached branch, which shows "0 pics" for now, and start a plain worker thread that does the same downWebContent call into the same local path. To avoid starting a thread on every rebind, I will keep a list of local index paths that are downloading or have already returned content. I touch this list only on the UI thread, both in the bind code and in a Runnable posted back through myHandler, so it needs no locking. If the download returns content, I call myAdapter.notifyDataSetChanged(). The redraw should then find index.xml cached and read it through XMEnDecrypt. If it returns null, I drop the path from the list so a later bind tries again. I prefer this over an AsyncTask per row, because rows are recycled and a task tied to a view could write into the wrong row.

One thing still needs checking: whether downWebContent writes the file in the format that XMDecryptString expects. The old synchronous path used its return value directly, but the cached path decrypts. A test should check that binding an uncached album returns at once, that repeated binds start only one download, and that a null result allows a retry.